The sharing tests carry job codes in their names and in the class comment: the methods start with prefixes like n1_ to n5_, and the class doc ends with "(jobs N1–N5)". Those codes point to a numbering scheme the tests themselves don't explain, and they make the names longer without adding meaning. The test names should describe only the behaviour under test: the share sheet, the WeChat, QQ and Weibo entries, and the WeChat callback. That keeps the suite readable and avoids churn if the numbering ever changes.

The share test class describes itself as covering "jobs N1–N5". Each test method starts with a matching prefix: n1_share_sheet_opens_with_every_platform_and_closes, then n2_ for the WeChat SDK path, n3_ for the WeChat callback posting the share event only when sent, n4_ for QQ and QQ zone reporting QQ missing, and n5_ for Weibo authorisation. The rest of each name already states the behaviour, so the prefix adds nothing. It only ties the tests to an outside numbering.

I'll strip the n1_ to n5_ prefixes and keep the descriptive tails as they are. I'll also cut "(jobs N1–N5)" from the class Javadoc. The first sentence of that comment already lists what the class covers. I'm not renumbering and not inventing new names, because the existing tails read well and stay unique within the class. The test bodies, the phone numbers passed to openSheet, and the assertions all stay exactly as they are.

The risk is anything that refers to these methods by name. That could be Gradle or CI filters, suite lists, or docs that mention n3_ and similar names. Those still need a look across the project. JUnit finds tests through @Test, so the runner itself is fine with the rename. The renamed names must not collide with other methods in the class. They don't clash with helpers like openSheet, tap, main and wechatAnswers. No new test is needed. The existing five must still compile and pass under their new names, which shows the rename changed no behaviour.